In GuideFragment, two names are unclear: the local holding the server avatar whose url matches the selected avatar, and the parameter of the error handler's invoke. Give both descriptive names so the avatar-selection and error-handling paths are easier to read, with behavior unchanged.

When the user picks an avatar, the callback passed to ApiMgr.getAvatars finds the first server item whose url equals avatarList[position].url. If one exists, it saves that item's id with saveAvatarChoice. Otherwise it saves the avatar's name plus ".default". The local holding that result is called findZiped, which says nothing about what it holds; it is the matching avatar, so I'll call it matchingAvatar. IgnoreErrorHandler's invoke takes a parameter named p1, which is just a placeholder; I'll call it error, since it is an ErrorMsg.

This is a pure rename. The lookup, the fallback string, and the empty handler body all stay the same. Renaming an override's parameter in Kotlin only matters to callers using named arguments, and the handler is probably only invoked positionally as a function value, but that is worth a quick check. Both names are local to this file. No new test is needed beyond confirming it still compiles and avatar selection saves the same ids.